In CharacterSetItems, the local names around the count-change callback say "toggle", but the callback they hold is the handler for count changes. This misleads anyone reading the recomposition logic. The names should describe the count callback, and behaviour must not change.

Inside the composer block, `toggleChanged` ORs the `symbolsCount` change check with `countsChanged`. `toggleSlot` holds the remembered slot from `composer.K()`. When either is set, a new `SetCountChange` is stored with `composer.e0`. The result is then cast to `L5.e_2` as `onCountChange` and passed to `CharacterSetRow`. Nothing here is a toggle: the enabled holders are explicitly excluded from this check, and the object built is a count-change handler. The "toggle" naming probably suggests this slot is tied to the enable switch, which it is not.

I'll rename the two locals to `countChanged` and `countSlot`. The logic stays the same: the same OR expression, the same empty-slot test, the same constructor arguments and cast. I won't restructure the remember logic or fold it into `countsChanged`. That would risk altering slot order in the composer. The names are local, so nothing else needs updating. Existing tests covering count changes should pass unchanged, which confirms the edit is purely cosmetic.